A route rule configured for the ROUTE affix location has no way to see the affix configuration file it was loaded from. Rules therefore cannot adapt their routing to settings such as the configured path type. Route rules that want the loaded configuration should receive it when the manager sets up the ROUTE operator. The test suite should also confirm that download rejects an empty path the same way upload does, so that both entry points are held to the same argument contract.

In the test class, FolderRouteRule extends AffixLocationRouteRule and only decides between FILESYSTEM and CLASSPATH from the path prefix. It never learns which configuration produced it. The production side probably builds the rule reflectively from the properties file and hands it to RoutingAffixOperater without passing the ConfigFile along. I want an opt-in interface, IConfigAware, with a single setConfig(ConfigFile) method. Putting a config parameter on AffixLocationRouteRule itself would break every existing rule implementation. An interface leaves rules that don't care untouched, and the manager can hand over the config with an instanceof check right after it creates the rule.

On the production side, the place where the manager loads test-route.properties and instantiates the rule needs to call setConfig before the rule is used. I still need to look at how RoutingAffixOperater exposes its rule. The test reaches it through AffixLocationEnum.ROUTE.getInstance() and getRouteRule(), so that getter has to exist and return the configured instance. ROUTE is a shared enum singleton, so the rule the test reads is whatever the most recent manager(...) call installed. That is fine as long as this test builds its manager first.

The test should pin down that the rule's stored config is the one actually loaded, by checking that getAffixPathType() returns "route". Separately, I'm renaming the argument test and adding a check that manager.download("") throws IllegalArgumentException. Download probably already validates its path, but only upload is exercised today. The null-resource check on upload keeps its NullPointerException.